The BLE link tests can check only the first connection from the scan screen. They cannot yet check the link after it is up: post-connect queries, frames sent from a screen, heartbeats, and disconnect with reconnect. Each of those tests needs a way to reach a connected, quiet link first.

The helper class already offers idle, waitFor and commands, which lists the command bytes of frames the device received. The new tests in BleLinkTest each need a live link before they begin. Each also needs to count how often one command reached the device, for example 0x44 queries before and after a power-off, or a single 0xA5 after a button press. Without a shared helper, every test would repeat the same connect-and-wait steps. It would also probably race with the lock session's traffic that follows the connect.

I'll connect through AutoConnectBleKit, the path the main screen uses, not through a separate scan flow, so the real session starts. I'll treat two 0x44 frames as the sign that the session's queries have gone out, then idle 500 to let the link go quiet. If that never happens, the helper throws an AssertionError that includes the command list, so a failure is easy to read. Alongside it goes count(device, cmd), built on commands. I'll also tidy the doc comment on commands.